The "not feeling well" final form still fetches time slots and submits the callback request through the old, activity-unaware API client. The shared client now has to know which host activity it serves, so this screen must build its client from that activity like the other schedule-a-call screens. Without that, the form no longer builds and its requests stop working.

Right now this fragment makes two requests through ApiClient.getClient() with no arguments. The first loads time slots via get_time_slot with Utils.caseTypeId, Utils.caseSubTypeID and the stored access token. The second posts the built JSON object through create_callback_request. The client now takes the hosting MainActivity, probably so it can react at the activity level when a response comes back. The no-argument form is being dropped, so both call sites have to pass the activity. Every request then goes through the same activity-bound client used by the benefit/FAQ, need-something-else and not-feeling-well screens.

I cast getActivity() to MainActivity rather than passing a plain Context because that is the type the client now expects. The existing comment already says the login model is only read when the host is a MainActivity, so this matches the code's assumption. There are two edge cases. If the fragment is detached, getActivity() is null and the cast passes null into the client. That still needs a look on the client side. A host that is not a MainActivity would throw at the cast.

The sibling fragments also call toString() on getContactID(). This file needs the same only if it calls get_family_members or compares the contact id elsewhere, which I should check. A test should confirm that both requests still send the same case ids, token and body through the activity-bound client.